Across the generated binding classes in our Sabre XML bindings, the unmarshalling code keeps casting the context to IUnmarshallingContext before calling isAt, even where the variable already has a type that offers isAt directly. In TravelItineraryDivideRQ this happens at the optional Divide, File, CustomerInfo and GroupInfo checks. The casts do nothing and add noise, which makes the optional-element logic harder to read and draws compiler and IDE warnings. I'd like the needless casts gone wherever they appear, with unmarshalling behaviour left exactly as it is now.

Right now every optional-element check in this class goes through a cast: ((IUnmarshallingContext)ctx).isAt(namespace, name). The same ctx is used uncast a line later for parsePastStartTag, parsePastCurrentEndTag, pushObject and pushTrackedObject. Those calls only compile if ctx already has the concrete unmarshalling context type. Other classes in the same set declare that parameter as UnmarshallingContext, which implements IUnmarshallingContext, and some already call ictx.isAt with no cast. So isAt is reachable without the cast, and the cast is a widening to an interface the object already satisfies.

The fix is to call ctx.isAt directly at each site, the Divide check, the File loop test, CustomerInfo and GroupInfo. I could keep the casts and silence the warning, but that leaves the noise the request is about. I could also change the parameter type to the interface, but that would break the parse and push calls, which live on the concrete class. Removing the casts is the smallest change that compiles. Because isAt is the same virtual method either way, the boolean it returns is the same. That means the optional branches still behave as before: Divide is set or reset to null, the File-presence flag follows the loop value, and CustomerInfo is set or cleared to null.

The same pattern appears in other binding classes: Fault's test method, AirSeatCancelRQ's VendorPrefs, BrandFiltersType, QueuePlaceRQ, BaggageDisclosureItemType, and DisplayCurrencyRS. DisplayCurrencyRS also casts to IUnmarshallingContext and IMarshallingContext in getUnmarshaller and getMarshaller calls where the parameter is already that exact interface. I'll clean all of them the same way. The IUnmarshallingContext import probably stays needed, since these classes implement IUnmarshallable and take that type in unmarshal. Each file's imports still need a look afterwards for anything left unused.

Since this is meant to change nothing at runtime, the useful test is a round trip. It should unmarshal a TravelItineraryDivideRQ with and without Divide, File, CustomerInfo and GroupInfo present. It should check that present children are populated and absent ones come back null. It should also check the File-presence flag and that reused instances don't keep stale children.